The bokeh button listener still calls startDslrMode() on the DSLR controller view, which probably no longer matches that view's current API. Entering bokeh mode should put the DSLR bar back in its starting position in all three places: the first entry, a later entry while DSLR mode is off, and the moment bokeh reports ready. The comment describing this should stay accurate.

Today the click handler shows dslrControllerView. On the first entry, while isReady is true, it clears isReady, shows the progress dialog in DSLR mode and posts startDslrMode(). On later clicks it sets isFocusMode and posts startDslrMode() only if isDslrMode() is false. The onBokehReady runnable dismisses the dialog, sets isFocusMode, calls startDslrMode() directly and shows the tooltip. The controller view's entry point for putting the bar in its starting state is probably resetPosition(), so I will call that in all three places rather than add a startDslrMode() wrapper that only forwards to it. I will also update the comment so it says the else branch resets the bar only when DSLR mode is not already on.

I keep the post() calls. The view has only just been made visible, so it may not be laid out yet. I also keep the isDslrMode() guard. I still need to check that resetPosition() actually leaves the view reporting DSLR mode. If it does not, every later click would reset the bar again. A test should pin down three things: the first click shows the dialog and later resets the bar and shows the tooltip, a click while DSLR mode is already on leaves the bar where it is, and a click while DSLR mode is off resets it.